The horizontal tab strip only reports page changes through its page-selected listener, so a screen cannot tell that the user actually tapped a tab, or which one. The home screen needs to react to tab taps with the tapped index, after the pager has moved to that tab, in the same onItemClick(int) style our list adapters use. The "reduce screen width" setting is also hard to find: callers look for it under tab size, padding or spacing names such as setTabSize and setTabPadding, and those calls should work.

Today each tab view gets its index as a tag and a click listener built as new TabClickListener(this), which reads the tag back. The only hook outward is OnPageSelectedListener. It fires on page changes and cannot tell a tap from a swipe. So I add an OnItemClickListener with onItemClick(int index), matching the adapters' shape, plus a tabClickCallBack field and setTabClickCallBack. The field stays package-private so the click listener can probably reach it directly. The tab-click listener class has to call it after moving the pager and must skip the call when nothing is set. That part lives outside this file and still needs a look.

Some callers expect the callback type to be named TabClickListener, so I also add a nested interface of that name extending OnItemClickListener. Inside this class that name now hides the existing top-level click-listener class. The spot where tabs get their click handlers therefore has to name cn.dorvebex.android.guideline.widget.TabClickListener in full, or it would try to instantiate an interface and fail to compile. I'd rather do that than rename the existing class, because other code may refer to it.

The size, padding, spacing and dimensions setters only forward leftWidth and rightWidth to reduceScreenWidth. Keeping them as thin aliases means there is one behaviour and nothing to drift. Tests should check four things: tapping tab N moves the pager to N and then calls the callback with N; tapping with no callback set does not crash; each alias lays out the same as reduceScreenWidth; and tabs still get the real click handler.